Local variable names in the database code are inconsistent and misleading. In the backup import, a local ContentValues carries a leading underscore, as fields like _restoreCounter do, so a reader can mistake a per-row local for shared state. Elsewhere a database handle is called "databaseBase", a ContentValues object is called "database", and a child id parameter is called "childrenId". This makes the code harder to read and review. The names should say what each thing is and follow one convention across these classes. The app must behave exactly as before: import, tips and prediction screens must work unchanged.

In BackupImportHelper, the child-restore block and the sample-restore block each build a ContentValues called _initialValues. They fill it from the JSON object and pass it to database.insert for t_child and t_sample. The underscore prefix matches _restoreCounter, which the loop increments and which probably outlives the loop. On a local that is created fresh for each row, the prefix suggests a lifetime the variable does not have. Nothing is broken. The problem is that the name tells the reader something false about scope.

I am renaming both locals to initialValues. They sit in separate blocks, so the same name cannot clash. Every put and the insert call in each block must switch to the new name. That includes the conditional puts for gestation_weeks, gestation_days, language_id and breastfed. A missed reference would fail to compile, which makes the change easy to check. I am keeping _restoreCounter as it is. It appears to be real state, and renaming it belongs to a separate decision about field naming. I am also leaving the keys, the values and the order of puts alone, so the rows inserted stay the same.

The same tidy-up applies in the activities. In TNO_ActivityTipsPrediction, the SQLiteDatabase locals in loadData and saveData become database. The ContentValues in saveData that is currently called database has to become values first, otherwise the two names would collide in one method. In TNO_ActivityTipsHealthyWeight, the displayContent parameter childrenId becomes childId. Its one use is in the t_child query, and that reference has to follow. The name now matches the onCreate local passed into it. The parameter shadows nothing in the lines I am touching, but I should confirm that no field named childId gets shadowed in a way that changes meaning. Further files probably carry the same patterns and still need a look.

Since the change only renames things, a successful build is the main check. A backup round trip should also still restore the same rows. In particular, a child without gestation or language fields and a sample without Breastfed should still leave those columns out of the insert. The prediction screen should still add a new t_prediction row only when the values differ from the newest stored row.